In the tab navigation handlers of TabbedActivity, the intents are named after the wrong screens: the Saver handler calls its intent calendarIntent and the Waster handler calls its intent performanceIntent. This misleads anyone reading or extending the navigation code. The names should match the activity each intent launches, with no change in behaviour.

Right now openSaverActivity and openWasterActivity each build an Intent for SaverActivity and WasterActivity. They set FLAG_ACTIVITY_CLEAR_TOP, start it and call finish(). The local variables, though, are called calendarIntent and performanceIntent. Those names probably come from screens this app no longer has. I'll rename them to saverIntent and wasterIntent so the names say what each intent does. These are purely local names, so no callers, XML onClick bindings or other classes depend on them. The mActivityId guards (1 for Saver, 2 for Waster), the Flurry event logging, the flag and the finish() call all stay as they are.

This goes with similar naming cleanups in other classes, such as SaverActivity, BatteryGraphView and BatteryChargeView. No test is needed beyond confirming that the code compiles and that tapping each tab still opens the right activity.